In the speaker detail screen, the handler that fills the views from the server reply calls the speaker record `speakerDetailResponse`. That name makes the speaker look like the whole response object, which sits next to it as `response`. The survey detail screen has the same problem: it holds a single `Survey` in a field named `surveys`. Both names mislead anyone reading or changing this code. Rename them so each name says what it holds. What the screens show and how they behave should not change.

The response handler in this fragment hides the progress indicator and stops the pull-to-refresh spinner. It takes `response.getResult()` into a local `SpeakerDetailResponse.Result` named `speakerDetailResponse` and, when that is non-null, fills the toolbar, name, profile image, company/position divider, program button, company, position and the HTML info web view. The only problem is the name. It sits right beside the real `response`, so every condition reads as if it were asking the response, not the speaker. Long conditions like the divider check, with four calls on the one variable, are harder to scan than they need to be.

I want a plain rename of the local to `speaker`, in every place it is used within this block. Logic, null checks, order of calls and comments all stay exactly as they are. I could also inline `response.getResult()` at each use, but that repeats the call a dozen times and makes the divider condition worse. Renaming the type is out of scope and would touch other files. A short, accurate local name is the smallest change that fixes how the block reads.

The same confusion shows up in `SurveyDetailFragment`. There a single `Survey` lives in a field, and a `newInstance` parameter, both named `surveys`. I'll rename both to `survey` in the same pass. That covers the assignment in `newInstance`, the Gson read-back in `onCreate`, the toolbar title in `onCreateView`, the guard and adapter construction in `setViews`, and the Javadoc that mentions `surveys.getName()`. The Bundle key is already the string "survey" and must not change, because arguments saved under that key are read back when the system recreates the fragment. I still need to search both classes for any other use of the old names. I also need to check that no existing field or variable named `speaker` or `survey` would clash with or be shadowed by the new names. In Java a stale reference in code fails at compile time, but the old name in the Javadoc does not, so a clean build tells me the code renames are complete, not the comment.

No behaviour changes, so no new unit test is needed. Existing tests of these screens should pass unchanged. If I check by hand or with a UI test, it should pin down that the speaker screen still fills in the name, company, position and info, and that it hides the divider when either company or position is empty. The program button should still hide when there are no sessions. The survey screen should still show its title from the survey name, show the cards for an active survey, and show the module message otherwise, including after the fragment is recreated from its arguments.